The capture screen can crash in two places. When sections are restored from a saved draft and no draft matches, the restore code may run with no draft at all. When the permission request returns fewer results than expected, such as after a cancelled dialog, it also fails. Both should be handled without crashing.

In the section-restore path, a do-while loop walks saved drafts until `savedDraft.a` equals `draftTag`. After that, `keptSections` gets a new `Stack` and every `e.u.a.a.c.f0.e_2` in `savedDraft.b` is pushed onto it. Nothing checks whether `savedDraft` holds a draft at that point. It is probably left null when no matching draft is reached, and then reading `savedDraft.b` throws. I want to keep the fresh empty stack and only skip filling it when `savedDraft` is null. That way "clear sections" and the rest of the logic still run as they do now.

In `onRequestPermissionsResult`, on M and above, the code reads `grantResults[0]`, `[1]` and `[2]` directly. A cancelled or interrupted request can return a shorter or empty array, and then the array read fails. I'll require `grantResults.length >= 3` before the index checks. A short array then falls into the existing denial branch, where no recorder is built, which matches the comment. Tests should cover an empty result array and a missing draft.